The game scene test opens the character-selection dialog twice, and each time it copies the same three steps: tap the menu's Play entry, wait for the "selection" fragment to appear, then look that fragment up and cast it. The duplication makes the test harder to read, and any change to how the selection is reached has to be made in every copy. The test should open the selection through one shared path, with no change in behaviour.

Right now the test calls TestSupport.tapMenu(controller.get(), 1330) twice. Each call is followed by a TestSupport.waitFor on findFragmentByTag("selection") being non-null and then a cast of the same lookup to GameOptionDialog. The first run comes right after launchToMenu. The second comes after onBackPressed, once the activity is finishing. The two copies are the same, and the test already has small private helpers such as loadedPage for repeated waits. So I'll add a matching private helper that taps Play, waits for the fragment and returns the dialog. Both call sites then become a single assignment. I'm keeping the fragment lookup inside the helper on purpose. It reads controller.get() at the time of the call, so the second use still picks up whatever activity the controller holds then, just as the inline code does.

I'm not moving this into TestSupport. It depends on this test's controller field, and the 1330 coordinate and the "selection" tag only matter to this scene. A local helper keeps that knowledge next to where it's used. The helper declares throws Exception, the same way loadedPage does. No assertion changes, so the test should still check the same things. The useful check is that both phases still reach a loaded first page and that the ready view still becomes visible after the click.